The printout of a query's results (Consultas, then Menú, then Imprimir, the model's IMPRECONSULTA copy) has no test for the 347/2006 model. Nothing checks that the printed sheet lists the returned declarants together with the total. A regression in that printout would go unnoticed.

The Modelo347_2006Test class already checks the official printout, for example that a sheet contains "1234567AB1234C0001AB" and "1.200,00". It does not cover the printout of the query results. The shared rule should now offer a helper, imprimirConsulta. It builds a PanelConsultas on the event thread with every declaration, shows the IMPRIMIRCONSULTAS display, and returns the text of one page of the generated PDF. The 349 and 349_2007 tests get the same kind of check, so this model should have it too.

I reuse the class's declaracion helper with three declarants, "B12345674", "12345678Z" and "A58818501". Then I ask for page 1 and assert that the sheet contains the total "12.469,12" and one declarant, "A58818501". That pins both the per-row listing and the summed total. I check only the last NIF, which is probably the least likely to appear by chance. I still need to confirm that 12.469,12 really is the sum of the amounts the declaracion helper produces for this model.